The snapshot service and its DAO turn header and row values into Long ids with their own private helper. That helper differs from the one the task code uses: a blank string reaches Long.valueOf and throws, so a snapshot header with an empty plan entry, period, org or rule breaks loading, enabling and lookups. Blank ids should count as absent, in the same way everywhere in the module. Separately, working out which snapshots to enable reads the headers twice and matches ids with a linear value search. It should give the same result from a single read.

Right now SnapshotDAO.toLong maps null to null, takes longValue from a Number, and otherwise calls Long.valueOf on the string. An empty string therefore throws NumberFormatException. TaskDao.lng already handles this case, returning null for null or an empty string, but it is package-private. So the snapshot code keeps its own stricter copy. The two helpers disagree on blank input, and the snapshot path is the one that fails. Every place the snapshot code reads "org", "period", "planentry", "plan", "rule", "currency" or "id" goes through toLong.

My fix is to make TaskDao.lng public and send every conversion in SnapshotServiceImpl and SnapshotDAO through it. Then I delete toLong. I could patch toLong to handle empty strings, but that still leaves two helpers that can drift apart again. One shared helper keeps the blank-value rule in one place. I still need to check the rest of lng beyond its null and empty guard, to confirm it handles Number values and numeric strings the way toLong did. I also need to search the project for any other caller of SnapshotDAO.toLong, because removing it breaks those callers at compile time.

The method that picks snapshots to enable needs more than the helper swap. It runs queryHeaders(cond) once to build a LinkedHashMap from plan entry to the first id whose bizorgs overlap. It then runs the same query again and keeps ids that appear among the map's values and are not already enabled. That second pass calls containsValue once per row, which is a linear scan each time. It also assumes both reads return the same rows. I will fold this into one pass. A HashSet of seen plan entries gives first-per-entry: entries.add returns true only for the first row of an entry, because rows come newest first. That same row is then added to the TreeSet of ids if its enable flag is not "1".

This keeps the old semantics. Filtering by sharesBizOrg happened before the first-per-entry choice, and it still does. An entry whose newest matching row is already enabled contributes nothing. Older rows for that entry are still skipped, because the entry was already recorded. The TreeSet keeps the returned ids sorted as before.

There are some edge cases. With lng, a row whose planentry is blank now yields a null key instead of throwing. HashSet accepts null, so all such rows collapse into one "null entry" group, which matches how the old LinkedHashMap treated a null key. A blank period in the previous-snapshot lookup now reaches the existing `period == null` guard and is skipped, where before it crashed. In the org lookup, a blank org gives null, and the bizorgids match still applies. In the DAO, blank row currencies and header fields simply become null on the snapshot object.

Tests should cover these cases. First, with several headers for one plan entry, newest first, only the newest overlapping one is returned, and only if it is not enabled. Second, headers whose bizorgs do not overlap are ignored before the per-entry choice. Third, headers with empty-string planentry, period or org no longer throw in the enable, replacement, lookup and load paths. Fourth, numeric values that come back as Number or as a string still convert to the same Long.